Our Robolectric UI tests poll for async conditions in two different ways. Some use a waitFor helper whose Boolean result every caller has to wrap in assertTrue. The city-picker tests use their own CitiesTesting.waitFor. The repetition is noisy, and any caller that forgets the assertTrue lets a timeout pass silently. We want one shared waiting helper in the testing package next to LocalServer. It should fail the test on its own when the condition never holds. The forty-day, trend, air-quality, AQI-rank, fifteen-day and city-picker tests should all use it, with the same checks as today.

Right now this forty-day fragment test waits in three places, imported from the tools package. Each wait is wrapped in assertTrue. One waits for forty_weather_content_layout to become visible when the tab opens. One waits for the date view to end with "月1日" after tapping the next indicator. One waits for the content layout again after adding a FortyFragment with a jump bundle. Since waitFor returns a Boolean, the real failure lives in the caller's assertTrue. Other tests repeat this pattern. The city-picker tests call CitiesTesting.waitFor bare, so unless that helper fails on its own, probably nothing fails there on a timeout.

I'd rather make the helper throw than keep returning a Boolean. A shared helper that fails by itself removes a class of silent-pass mistakes. It also lets every call site read the same way. It will live in the testing package beside LocalServer, so the picker tests can use it as well. Keeping a Boolean-returning variant "just in case" would invite the old pattern back. If some test really needs to check that a condition never holds, it can assert on state directly.

In this file the fix is swapping the import and removing the assertTrue wrappers around waitFor. assertTrue still has to stay imported here, because the pageShowCount check uses it. Other files may lose that import once their waits are unwrapped. I also need to check whether the tools package keeps latestToastText and drops its waitFor. Checking whether CitiesTesting's copy can go is still to do. The helper needs a bounded timeout and a failure message clear enough to tell a timeout apart from other assertion errors. The existing tests already cover the behavior: they should still pass, and a condition that never becomes true should now fail the test.